The notifications settings binding does not compile. Its generated implementation refers to the nested toolbar binding and the state/enabled variables by names the base class does not declare. The toolbar binding needs a name the implementation and fragments can use consistently, so the screen builds again.

Today the abstract FragmentNotificationsSettingsBinding exposes the included toolbar as a public final ComponentToolbarBinding named toolbarBinding, assigned from the constructor parameter of the same name. The implementation class calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on a field called toolbar, which the base does not declare. The e-mail activation screen's fragment probably refers to its toolbar include as toolbarComponent, so I rename the field to toolbarComponent for a consistent naming. The constructor parameter keeps its name, and only the assignment changes. The implementation must switch to the new field, and its setters must write the protected mEnabled and mProcessViewModelState fields. The base declares mEnabled. I still need to check mProcessViewModelState there.

I rename rather than add an alias getter, because the Impl reads the field directly and a second name for one object invites drift. Every remaining reference to toolbarBinding in fragments still needs a look. A test should check that the binding compiles, that toolbarComponent is the contained binding, and that executing bindings runs the toolbar's pending bindings.